The computer player misses some same-suit straights in its hand. The shape that runs from a rank-13 card through a rank-14 card and then ranks 2, 3 and 4 is found only when the rank-14 card happens to sit at position 0 in the hand. Elsewhere in the hand it goes unseen, so the AI breaks up a strong five-card group it should keep. Also, two of the other straight-group checks record the group but do not set the hero's marker that the first check sets. That marker should be set whenever any such group is found, so later play decisions see it.

In the straight-group search in PlayStrategy, when `hero.items[i] % 15 == 13` the code sets `k = 0` and tests only `hero.items[0]` for a same-suit rank-14 card. The comment there admits it: only items[0] is tested. If the ace-like card sits at any other index, the branch never looks for ranks 2, 3 and 4, `j` never reaches 5, and the group is not marked unlocked or added to `straightGroups`.

I will turn that single test into a loop over `k` up to `hero.itemCount`, keeping the body as it is. Once a same-suit rank-14 card is found, I collect ranks 2–4, record the group if `j == 5`, and then break whether or not the group completed. Breaking keeps `trips` from getting more entries after a failed try. Whether a second same-suit rank-14 card could ever exist is unclear; it is probably impossible with one deck, so the first match is enough. The outer `break` stays, so only the first rank-13 card is tried.

Separately, two later branches add a group to `straightGroups` and bump `straightGroupCount` without setting `hero.flags[6]`, unlike this branch. Index 6 probably matches the straight-flush category in PokerRules, so I set the flag there too. Tests should cover a hand where the rank-14 card sits somewhere other than index 0 and check that all five cards are unlocked, the group is recorded, and `flags[6]` is true. They should also check that a hand missing one of ranks 2–4 records no group, and that each of the other two branches now sets the flag.